Saving a profile edit closes the editor, but nothing tells the user whether the save worked. A "修改成功" toast should confirm a successful save, and the page tests should check it so that this feedback cannot silently disappear.

In MyPagesTest, the profile-edit flow fills et_introduct and clicks tv_edit_submit. It then waits until the edit activity is finishing and hands its result code and intent back to the host. After that it checks that the new bio shows and that me().bio holds it. None of this looks at what the user is told on submit. The test would still pass if the edit screen finished with no confirmation at all, or with the wrong message.

I'll read the latest toast through Robolectric's ShadowToast and assert it equals "修改成功". I'll do this right after the finishing wait, because by then the submit path has run and the toast should be posted. I'll also check that the edit activity's success path really shows that exact text. The same approach fits the report flow in WebBrowserActivityTest, which now drives ReportActivity and asserts "已警告". Checking the latest toast only captures the final message, which is the one that matters here.